In the special-car destination search, typing a keyword and then clearing it before the search fires should leave the screen showing the places near the current fix, with its single header row. Nothing checks this today, so a stale result could quietly replace the nearby list.

The tests here open SpecialCarActivity, tap the destination field and drive SearchFromToActivity through its SearchView and the lv_location list. Existing cases cover the signed-out home row and similar paths. None covers the race where a query is set and then emptied before the debounced keyword search runs. If the pending search still fires, or the nearby list is never put back, the list could show keyword results for "徐" or end up empty, and the header could be doubled or lost.

I want a test in this same class that uses the same harness. It sets "徐", then clears the query, sleeps past the probable debounce window (600 ms), and settles the harness. It then asserts that the list has exactly one header and waits until "人民广场", a place near the fix, appears. I wait for the row rather than checking it once, because the nearby lookup may finish asynchronously.